The bottom-sheet dialog listener type has become generic, so it now takes a type parameter. The hand-written view-state classes, including the one for the Mastercard offer details view, still declare showBSDialog and ShowBSDialogCommand with the raw listener type. That no longer compiles. These signatures need to accept the parameterized listener so the views keep building and the dialog keeps working.

Right now `MastercardOfferDetailsView$$State` overrides showBSDialog(title, items, listener) with the listener typed as `BottomSheetDialog.BSDListener`. It wraps the call in ShowBSDialogCommand, which stores the same raw type and forwards it to `view.showBSDialog` in apply. Since BSDListener now takes a type argument, the bare reference is an error in Kotlin. The override also has to match the view interface's declaration, which probably changes to the star-projected form along with it.

I'm using `BSDListener<*>` and not a concrete type argument. The state class only passes the listener through and never calls into it with a typed value. A star projection keeps it agnostic about what callers pass in. Making the command generic would add type parameters that nothing here uses. Both the override and the command's property need the same type, or the constructor call in the override won't compile. Many sibling `$$State` classes need the identical edit: CreditView, MarketPlaceListView, SimplifiedOtherView and others. The compiler is the real test here. A quick check that a dialog still opens and reports the selection would confirm behavior is unchanged.